The minute-forecast view model updates its loading, error and forecast LiveData through methods named `l` and `o`, whose meaning is unclear. Nobody reading or maintaining the class can tell how or when observers see each update. The updates should go through the standard LiveData API so the screen's behaviour is plain from the code, with no change in what users see.

Today the load coroutine cancels any earlier `forecastJob`, flips `loading` on, fetches the minute forecast, applies the result and then flips `loading` off. `applyResult` clears `mutableShowError` and stores the forecast copy with `isFourHourMCAvailable = refresh` on a non-null success. On a failure it raises the error only for a `MessageException` and always logs. I read `l` as probably a posted update and `o` as probably a direct set, so I map them to `postValue` for `loading` and `mutableShowError` and to assigning `value` for `mutableForecast`. That keeps the timing as close as I can to what exists now, rather than making everything synchronous. Assigning `value` needs the main thread, which `viewModelScope` probably provides, but I should confirm that. Posting both flags in one job means observers can get coalesced values, so I need to check whether that matters for the UI.

The same kind of cleanup is under way in the DataStore corruption handlers, which now override `handleCorruption` with `CorruptionException`. Tests should check that a refreshed success sets the forecast with the four-hour flag on and the error off. They should check that success with null data changes nothing, that only a `MessageException` sets the error, and that `loading` ends false.